The starred-keyword list screen goes wrong in several ways when requests fail. If a refresh starts while a "load more" request is still running, the late page can still land on the list. When a first-page load comes back without usable data, the screen shows nothing. A failed load-more still counts as having loaded that page, so the next attempt skips it. Un-starring a keyword crashes if the response carries no data. Failures should show an error, keep paging correct, and tell the user that un-starring failed.

In `getConcernKwList` only the running `getConcernKwTask` is cancelled before page 1 is requested again. A `loadmoreKwTask` that is still running is left alone, so its result can arrive after the reset and add rows from the old paging state. I will cancel it there in the same way, checking `isTaskCanceled()` first. The first-page success path only calls `toMap` and `updateUI()` when the data is good. Otherwise it falls through silently, so I add an else that calls `showErr(true)`, the helper the screen already has for this.

For paging, the comment says `loadmoreKw` increments `mCurrentPage` before each request. So on every failure path of the load-more listener the counter has to step back: the success-with-bad-data branch, `onError` and `onSystemError`. A retry then asks for the same page again. The bad-data branch also needs `loadmore.loadMoreError`, or the footer never leaves its loading state. I reuse the existing -2 and "系统开小差" error. I decrement on failure instead of moving the increment to success, because the request builder probably reads the counter before it sends, and I don't want to touch that.

In the un-star `onSuccess`, `response1.getData()` is cast without any check. If `jsonToOutputDO` returns null, or the data is null, it throws. I guard that case, show "取消关注失败" through `mDialogHepler.showTips` and return early. That skips the edit-mode exit and reload the normal path does, which is acceptable because nothing changed on the server. Tests should check three things: after a failed load-more the next attempt asks for the same page; a refresh cancels a running load-more; and a null un-star response shows the tip without crashing.